AddDirectPaymentActivity no longer builds against the app's current code. It still imports helpers, models, the API client and the base activity from old bare packages such as api, base, helper, dialog, json, model and network. It also calls older names on those helpers, and it uses the platform Fragment classes. The screen should compile and behave as before while using the shared com.pelnolia packages and the androidx fragment stack, like the other screens being updated alongside it. Until then the direct payment screen blocks the build. Its behaviour should stay the same: date picking, fee schedule loading, saving and file upload.

Right now the activity reaches into flat packages for ApiClient, BaseActivity, FeeScheduleDialog, AppUtils, DateUtils, LoadingDialog, PrefsHelper, BooleanTypeAdapter, FeeSchedule and NetworkUtils. It calls getApi() and getUploadApi() on the client and AppUtils.getAuthorization for the header. It closes the loader with dismissDialog, formats and parses dates through DateUtils.format and DateUtils.parse, and overrides getLayoutResId. Those packages and names are what the neighbouring screens are moving away from. DayBookReportActivity, FeePaymentNextActivity and GetReportsDialog now use com.pelnolia.api.ApiClient with getInstance(...).getApiService(), AppUtils.getAuthToken, LoadingDialog.dismiss(context), and com.pelnolia.utils for the helpers. This file has to speak the same vocabulary or it will not compile.

I could add thin aliases in the helpers that keep the old names alive, such as getApi, getAuthorization and dismissDialog. That would spread two spellings for the same thing across the project. The other screens are being renamed at the call site, so I'm doing the same here. Each call keeps its arguments and its callback body. Only the receiver or the method name changes.

The fragment change needs more care than the renames. The date picker is built with a FragmentTransaction and shown with show(ft, "date_dialog"). Any earlier fragment under that tag is removed first so repeated taps don't stack pickers. Moving the imports to androidx.fragment.app.Fragment and FragmentTransaction means the transaction must come from getSupportFragmentManager(), not getFragmentManager(). Mixing the two managers would not type-check, and it would look for the tag in the wrong place. The picker class itself probably needs to be an androidx DialogFragment for show(ft, tag) to accept the support transaction. I still need to check which DatePickerDialog this file imports and which show overloads it has. The pattern "MMM dd, yyyy" must stay identical in parseDate and formatDate. Otherwise a date already in txtDop fails to parse and the picker never opens.

The upload path changes most in meaning. uploadFile moves from a separate upload API object onto getApiService(). I need to confirm that the shared service declares uploadFile with the same parameters and a Call<String> return. I also need to confirm that the Retrofit instance behind it can turn a plain string body into a String, and that it points at the host the upload endpoint lives on. If the upload client had its own converter or base URL, this rename could compile and still fail at runtime.

On the loader, the save callback dismisses in some branches and then again unconditionally at the end. So LoadingDialog.dismiss(context) has to cope with being called when the dialog is already gone. I'll look at its body before relying on it. The getFeeSchedules "OK" status still leaves the schedule list untouched, and I'm not changing that. BaseActivity in com.pelnolia.ui evidently expects getLayoutId, so the layout override is renamed to match. BaseActivity is in the same package as this activity, so its import becomes redundant but is harmless.

A test should pin down a few things. The activity inflates activity_add_direct_payment. Tapping the date field twice leaves exactly one "date_dialog" fragment in the support manager. Choosing a date writes it in "MMM dd, yyyy" form, and reopening the picker starts on that date. For the network calls, a stubbed service should show that getFeeSchedules, saveDirectPayment and uploadFile all send the getAuthToken header where one applies. It should also show that the loader is dismissed on failure, on a non-2xx reply and on an empty body.